The calendar grid lambda is hard to read and maintain because it refers to the composable-lambda wrapper and the list type by unclear names (T0.e_2 and Hf0.d_2). Nobody can tell at a glance what is being built or cast. I want these spelled out as the real Compose `ComposableLambda` and `kotlinx.collections.immutable.ImmutableList`, matching how neighbouring flow, dispatcher and cancellation code are being updated. The grid must still behave exactly as it does today: the same header, week rows, section items, keys and content types.

The lambda has two branches. The first adds one header item, with its span taken from `SpanLambda(span, 4)`, through `o0.i_2.f`. It then calls `scope.g` with one item per week, using a week key and a content type so rows are reused across recompositions. The other branch treats `source` and `actionState` as lists, `callback` as a `Function2` and `receiver` as an `o0.i_2` scope. It then adds indexed section items. Every item content is wrapped in `T0.e_2(content, true, key)`, and both lists are cast to `Hf0.d_2<*>`. Those names say nothing about what they are, and that is the whole problem here.

I'm replacing the wrapper with the fully qualified `androidx.compose.runtime.internal.ComposableLambda` and the list casts with `kotlinx.collections.immutable.ImmutableList<*>`. The other files in this change write `ComposableLambda` and `ImmutableList` out in full at each use, so doing the same here keeps the code consistent. Adding imports would be the other option, but it would make this file read differently from its neighbours for the same types. `o0.i_2` stays as it is for now. It is still unclear and probably deserves its own pass.

This is purely a naming change, so the arguments have to stay identical. That means the tracking flag `true` and the integer keys -466217572, 699646206 and 1229287273. Changing a key would change how composition identifies that content. The star projection on the list casts also stays. The callers that build this lambda, such as the constructors in the flow code now taking `ImmutableList`, need to pass the same types, or the casts will fail at runtime. A test should confirm that the grid still emits the header followed by one item per week, and that the section branch accepts immutable lists and produces one item per element with the expected keys.